In the option order entry screen, when the server response has no order messages to parse, the method returns null rather than a result from parseOrderMessages. Callers then get null and must guard against it. The no-messages case should still give a normal result, with nothing to show.

Today the method calls OrderMessage.parseMessages on the incoming messages. It passes the resulting list to parseOrderMessages only when that list is non-null, and otherwise returns null. The comment says this is intentional, but it means a response with no messages bypasses parseOrderMessages completely. Whoever consumes the return value probably either checks for null or risks a NullPointerException. The null also hides whatever default result parseOrderMessages would produce for "no messages".

I would rather always route through parseOrderMessages and give it an empty ArrayList when parseMessages returns null. Adding null checks at each call site is the alternative. That spreads the same condition around, and an empty list already states "nothing to parse" naturally. This needs a java.util.ArrayList import. I still need to confirm that parseOrderMessages handles an empty list without indexing into it, and that nothing downstream depends on null as a signal. A test should feed in input where parseMessages yields null and assert that the result is not null and matches the empty-list case.